When the database can't be created on first launch of the English basic main screen, the error is only printed. The screen carries on and tries to open a database that doesn't exist. The user should instead get a short "Try later." message and the screen should close cleanly.

In onCreate, EnglishBasicMain builds a MainDatabase helper and calls createDatabaseIfNotExists inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to the preferences lookup and, per the existing comment, to openDB. If copying or creating the database failed, nothing on this screen has data to read, so later queries probably crash or show an empty screen with no explanation.

I want the catch block to do three things after printing the trace. It shows a long Toast saying "Try later.", calls finish(), and returns so nothing else in onCreate runs. The early return matters because finish() alone would still let the rest of onCreate run against the missing database. Retrying in place would be an alternative, but a failed copy is unlikely to succeed immediately, and closing the screen keeps things simple. I'll update the comment to match and import Toast. A test should make createDatabaseIfNotExists throw and check that the activity is finishing and the toast text appears.